The launcher walk for the profile tab's sign-out stops once the role-selection screen appears. It never checks that the resident can come straight back in during the same run. Sign-out can leave stale state behind, such as a session or a cached activity stack, and that would break the next sign-in, so the walk should continue. It should choose the resident role, pick a city, confirm the same phone with a code, and land on the main screen showing the seeded address. This keeps the header's scope list (U1, U2, U8, U10) accurate.

Today the sign-out walk presses the logout action, confirms the exit dialog and waits for SelectUserTypeActivity. It then asserts that the store holds no session for 79005556677, and there it ends. I want to continue from the role screen the walk already waited for. I tap container_inhabitant, wait until the current activity is CityListActivityV2 with a layoutMain row, tap that row, and reuse confirmPhone with the same number. The finish is waiting until the full_name of house 1001 from the store appears in app.texts(). That pins two things: the re-login creates a working session, and the seeded address really reaches the screen. The session check after sign-out stays as it is, so the test covers both directions.

The launcher is the harder part. step() idles the looper and then drains nextStartedActivityForResult only from the top Running. An activity that starts another while it is being set up is recorded on itself, not on whoever was on top when step() ran. Such nested starts are probably left unseen until that activity happens to become top, or missed entirely, and the sign-in chain probably hits this somewhere. Rather than scanning every running activity in each step, I make start() drain the new activity's own started intents right after setup(). That runs recursively, with each result routed back to the activity that started it, as Android would do. step() then calls the same helper on the top activity. Keeping it in one place avoids two copies of the filter logic.

Edge cases: intents for other packages are still dropped, just as the old loop skipped them. The started list is drained completely before any of it is created, so starting one intent cannot change what is being iterated. The other walks should keep passing. I still need to look at whether any of them relied on nested activities being created later.